The withdraw screen's status-bar setup still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through cryptic single-letter methods. These need to move to the current com.gyf.immersionbar package and its readable API, so the screen builds alongside the other screens being migrated and the code stays understandable.

Today WithdrawActivity's initImmersionBar calls ImmersionBar.with(this) and then a chain of q(true), H(true), U(white), W(true, 0.2f) and D(). The names are unclear, and they tie the class to the old barlibrary package. From their arguments and the way the other activities being migrated read, I map them as follows: q becomes fitsSystemWindows, H becomes keyboardEnable, U becomes statusBarColor, W becomes statusBarDarkFont with the same 0.2f alpha, and D becomes init. The behaviour should stay the same: a white status bar with dark icons, content fitted below it, and keyboard handling on.

I could have kept a helper that hides the letters. That would leave this one activity out of step with the rest, so I just rewrite the chain and swap the import. The white colour resource stays fully qualified. BaseActivity's super.initImmersionBar probably needs a look too, to confirm it already uses the new package, along with the Gradle dependency. A quick check on a device should confirm the status bar colour, the dark icons, and the layout when the keyboard opens.